Payment-channel and login-type identifiers are passed around the SDK as bare integers: 4 for Google Play orders, 12 for One Store, and 1, 3, 4, 6, 7 and 8 for the login options. Readers can't tell what these numbers mean, and a typo silently sends the wrong channel. The values should be named, with behaviour unchanged.

In GooglePayClient, both calls to OrderCreator.createOrder pass a literal 4 as the pay-channel argument, right after the price and the currency code from skuDetails. One is in the normal purchase flow and one sits deeper, around the later order path. OneStorePayClient does the same with 12. BindActivity and SwitchAccountActivity build BindItem entries with 1, 3, 4, 6, 7 and 8 for the providers. The number 4 means Google pay in one place and Twitter login in another, which shows how easy these are to mix up.

I'll point every call site at shared names in com.ew.intl.config.Constants, grouped by PayChannel and LoginType so the two number spaces stay apart. I'm not using an enum because createOrder and BindItem take ints, and the server probably expects these exact codes. Each constant has to keep the same value it replaces, so 4 stays 4 and 12 stays 12. A test should assert that GOOGLE is 4 and ONE_STORE is 12, and that the LoginType values match the old literals.